The registration step-one fragment relies on unclear, meaningless names: a country type called `a_2`, a picker method `x()`, and a `DrawableLoader` imported from `compat`. It should use the country picker's real public API and the shared drawable loader, so the screen is readable and consistent with the rest of the app.

Right now `RegisterStepOneFragment` imports `a_2` from the country code picker package and takes it as the parameter type of `updateCountryName`. `onCountryPickerClicked` calls `selectCountry.x()` to open the picker. `DrawableLoader` comes from `compat`. Nobody can tell from these names what the code does. Other screens are also moving their `DrawableLoader` import to `app.resources`, so this fragment should do the same instead of keeping its own path. I use the library's documented names: `Country` for the type and `showCountryCodePickerDialog()` to open the dialog.

The behaviour should stay as it is. `updateCountryName` still ignores its argument and reads `getSelectedCountryName()` from the picker. A null country should still be accepted. I still need to check whether this fragment calls `DrawableLoader.load` anywhere, because other callers now use `getDrawable`. A manual check or UI test should confirm that tapping the picker opens the dialog and that the chosen country's name updates the text.